The passport login screens call helper APIs whose names have since been changed. LoginParams now offers setTicket, setBundle and toBundle. The risk-check monitor reports errors through reportFailure. The confirm button, keyboard utilities, navigation types and monitor factory have also been renamed. Code in the pre-check flow that still uses the old names will not build against these helpers. The pre-check screen needs to use the current names so the email pre-check, its navigation to the next step, and its risk-check failure reporting keep working exactly as they do today.

The pre-check fragment builds a LoginParams from the check result. It sets the user ticket and email, always forces login type 4, and attaches a Bundle carrying isNormal. It turns the params into navigation args and then routes to sign-up, code login or password login. In the risk-check callback it reports two failure cases to the UserRiskCheckMonitor obtained under "user_risk_check": an empty ticket and an empty response. It also reports any exception that reaches onFail, after super.onFail. Several of these calls use names the helpers no longer expose: setUserTicket, setExtras, build and reportError.

The fix is a straight rename to match the helpers: setTicket, setBundle, toBundle and reportFailure. I considered adding compatibility aliases to LoginParams and the monitor so this file could stay as it is. That would leave two names for every operation, and BusinessPreCheckFragment, EmailRegisterFragment, EmailRegisterVerifyFragment and OauthRegisterVerifyFragment are all moving to the new names at the same time. So I'd rather update every caller once. The unclear a_2.d lookup stays where it is. Only the method called on the monitor changes.

Behaviour has to stay identical. The ticket still comes from bean.userTicket, the login type stays 4, the extras bundle still carries isNormal, and the failure paths still report the same exception objects with the same "-999" fallback when the exception is null. I still need to check that toBundle writes the same keys that build did, because the destination fragments read those keys. A test should assert that the resulting args hold the ticket, the email, type 4 and the isNormal extra. It should also check that each of the three failure paths calls reportFailure exactly once with the expected exception, including a null exception in onFail.